The model serializers, UsageResponse among them, open their composite encoder and decoder through an unclear `a(descriptor)` call. They should open it through the standard `beginStructure(descriptor)` entry point on Decoder and Encoder. Encoded output and decoded values must stay the same.

Today `deserialize` gets its `av0` straight from `decoder.a(descriptor)`, and `serialize` gets its `em` from `encoder.a(descriptor)`. Everything after that runs against those two types: the field loop, the `p(descriptor)` check that decides whether a null `playBlocked` is written, and the per-field writes. I'll call `beginStructure(descriptor)` instead and wrap the result in `new av0(...)` or `new em(...)`. That leaves the rest of each body untouched. Rewriting every field read and write against whatever `beginStructure` returns directly would touch far more lines and risk changing the skip logic.

The same edit is needed in UserProfile, UsageRequest, MeResponse, NativeLoginRequest and the other serializers. I still need to check that the wrappers forward `p(descriptor)` and the end-of-structure call unchanged. A round-trip test should pin down three things for UsageResponse: a null `playBlocked` is left out when `p` is false, it decodes back to null, and a non-null value survives intact.